Shared base classes and helpers such as BaseRequest, BaseResponse, StringUtils, AndroidUtil, BaseAsyncTask and HostList are moving out of the sdk packages into a common "official" package. Code that still imports the old locations stops compiling. This payment-support class needs to build against the new home.

This class supports Le Niu payment. It imports BaseRequest from com.valrovan.sdk.dto and StringUtils from com.valrovan.sdk.util. Both classes now live under com.valrovan.official: BaseRequest in official.dto and StringUtils in official.util. Other callers, such as the async task base, the request builders and the dialogs, already point there, so the old imports here probably no longer resolve. The fix is to repoint these two imports. Every other import stays as it is: Constant, FusionSdkContext, IResponse, OrderResponse, the exception and the oknet classes are still in the sdk packages.

I could add thin shims with the old names in sdk.dto and sdk.util instead. But the rest of the codebase is moving to direct imports of the new packages, and shims would leave two parallel classes with the same name. No behaviour should change, because the classes are the same ones, only relocated. I still need to check that OrderResponse is unaffected, since it probably extends BaseResponse. For testing, a clean compile of the module is the main check, plus one payment request to confirm that BaseRequest fields still serialize the same way.